The cable network settings screen for Adapt still sits on the old home-network settings base fragment. It receives an untyped view state that it casts by hand, and it builds its warning and confirmation dialogs through the old static dialog helper. Sibling screens such as sign-in, reset password and motion are moving to the shared typed fragment base and the fragment dialog extension. This screen should follow them so that one pattern serves all screens and the old helpers can go. Users should see no difference: each dialog keeps its texts, buttons, colours, cancellability and callbacks.

Today AdaptCableNetworkSettingsFragment extends BaseHomeNetworkSettingsFragment parameterised by AdaptSettingsViewModel. It overrides renderViewState, which takes a plain ViewState and casts it to AdaptSettingsViewState. Every dialog on the screen goes through MaterialDialogs.createDialogOnFragment, with the fragment passed explicitly and parameters named titleId, messageId, positiveButtonTextId and onPositiveButtonClicked. The other screens in this migration now use a Hilt base that is generic over the view state and ErrorState, and they call createDialogOnFragment from app.ui.dialog as an extension on the fragment. Until this screen moves too, the old base and the static helper have to stay.

I'm switching the superclass to the Hilt base with AdaptSettingsViewState and ErrorState. ResetPasswordFragment does the same. The render hook becomes onViewStateChanged taking AdaptSettingsViewState directly. I could drop the existing cast inside it because the type is now fixed, but leaving it costs nothing and keeps this step narrow. The render method's comment about publishing the loading flag to the parent, keyed by a shared string, describes behaviour I'm not touching. I still need to check that the new base gives the same hooks the old one did: the viewModel and layoutId overrides, plus anything the parent-loading publication depends on.

For dialogs, I could keep calling MaterialDialogs and only change the base class. That would leave this screen as the last caller of a helper the other screens have dropped. So every call site moves to the extension with its names: titleRes, messageRes, positiveButtonRes, onPositiveButtonClick, negativeButtonRes, onNegativeButtonClick and positiveButtonTextColorRes. The shared confirmation helper near the bottom takes its strings as arguments. There I pass title and message, keep R.color.sore for the positive text, keep R.string.cancel_action as the negative button, and keep cancelable false. The two switch-warning dialogs still pass an onNeutralButtonClicked callback. I have to confirm that title, message and that neutral callback name actually match parameters on the extension, because the other call sites use titleRes and messageRes. A mismatch there either breaks the build or quietly drops a callback.

The behaviour has to stay the same. When the user turns on the secondary network with no SSID, the positive button navigates to WifiPasswordOption.CustomPasswordOption. With no password, it submits the network settings and opens the share-password flow. On both of those dialogs, cancel or neutral runs togglePriroVan, which flips the switch back. If any callback is lost, the switch shows enabled while the network stays off. The dialog shown when both the primary and secondary wifi end up disabled has only an OK button, and both the positive and the negative path call onConfirm. That must survive the move. The confirmation dialog must stay non-cancelable so the user can't dismiss it without choosing.

Beyond this file, the new base and its generated Hilt parent need to work with AdaptSettingsViewModel. Once nothing calls BaseHomeNetworkSettingsFragment or MaterialDialogs any more, they are probably ready to remove, but I'll search for other callers first. The ViewState import may become unused.

A test should pin down the dialog wiring. For each dialog it should check the title, message and button strings that are passed. It should check that positive on the no-SSID dialog navigates to the custom password option, and that positive on the no-password dialog submits and opens sharing. Negative and neutral on both must toggle the switch back. The both-disabled dialog must call onConfirm from either button, and the confirmation dialog must be non-cancelable and use the sore colour.